DownloadProgressRunnable's type 1 branch is tied to FileDownloadAdapter. The download flow for that owner is being moved onto MaterialAdapter3, and related listeners and callbacks are being repointed to the adapter classes. Progress updates for those downloads need to keep reaching the right owner's progress dialog, so this runnable has to accept and handle the new owner type.

Today DownloadProgressRunnable has one constructor per owner kind. Each constructor sets `type` and stores the owner as a plain Object. In `run()`, the code switches on `type` and casts `owner` back. Case 1 expects a FileDownloadAdapter and reads its `progressDialog`. MaterialAdapter3 now starts the download through its own `downloadC` and a permission consumer. That means the owner for these progress events is a MaterialAdapter3, so the type-1 constructor and the cast in `run()` must use MaterialAdapter3. Otherwise callers won't compile, or the cast would fail at runtime.

I'm keeping the existing type/owner scheme and the numbering. Only the class bound to slot 1 changes, and the Javadoc on `type` is updated to say so. The class comment already requires that the constructor and `type` always be set together, so both the constructor and case 1 must change together. The case-1 body still relies on MaterialAdapter3 having a `progressDialog` field; that still needs a look. Whoever constructs this runnable for type 1 probably needs updating too. A test should check that a type-1 runnable built with a MaterialAdapter3 updates that adapter's dialog without a ClassCastException.